Compose effect calls and lambda returns use an unclear project-local singleton, tr80.a, wherever Kotlin's unit value is meant. That makes these call sites harder to read and to type-check against real Kotlin APIs. They should use Kotlin's standard Unit value instead.

In this file the dispose effect is registered with dif.a(tr80.a, disposeEffect, composerImpl). The first argument is only the effect key. It is a constant, so the effect runs once and is disposed when it leaves composition. tr80.a probably plays the role of Kotlin's Unit: the same value is returned from Function1 invoke bodies and emitted as an event elsewhere. But its name hides that, and any code typed against kotlin.Unit will not line up with it.

I am replacing it with Unit.INSTANCE and swapping the unnamed.tr80 import for kotlin.Unit. The key stays constant, so the effect's lifecycle should not change. I could alias or rename tr80 instead, but that keeps a second unit type alive. Every use has to move together: the other effect sites, the lambda returns, and the event emitter. Otherwise values that get compared or returned across them would mix the two types. Whether tr80 can then be deleted still needs a project-wide check. Tests should confirm that the dispose effect still runs once per entry into composition and does not restart on recomposition.